The onCreateView setup in ChartFragment is cluttered with redundant local aliases. There is an `exchangeObject` that only holds `this`, and the chart list is held under two names, `mBeans` and `finalBeans`. This makes the ordering-sensitive setup harder to read and review. The same data flow should be expressed through one plainly named reference per object, with no change in behaviour.

Right now onCreateView copies `this` into `exchangeObject` only to assign it to `deviceModel().reviewFragment`. It also creates an ObservableArrayList as `mBeans` and immediately aliases it as the final `finalBeans`. That second name is what goes into `chartsAdapter.items` and receives the ListChangedCallback. Neither alias adds anything. `mBeans` is never reassigned, so the `final` copy is not needed for the usage here. I want a single local, `items`, used for both the adapter assignment and the callback registration, and I want to assign `this` directly.

The order has to stay exactly as it is. The fragment is registered as reviewFragment before the list is built. The callback has to be attached before the loaded beans are added, so that addAll reaches the adapter. `nextHolderId` still starts at 0. The later code that adds to the list probably refers to `finalBeans` or `mBeans`, so I need to find every remaining use in the method and rename it to `items`. Behaviour should be identical. A test would check that reviewFragment is the fragment itself, and that adding to the list after setup notifies the adapter whose items is that same list.